SwitchLambda does not compile against the current tree. It imports notecanvas.AnimatorController, which no longer exists. It calls setColor on ColorView. And three places in the cancellation branch cast the target to n_2, a type with an unclear name that nothing provides. The file should build again, with every kind keeping its current behaviour and its cast checks.

Right now SwitchLambda refers to three things that no longer resolve. The first is the import of notecanvas.AnimatorController. The other kinds in this file still use that name, so the least disruptive fix is to import notecanvas.ZoomGestureHandler under the alias AnimatorController, and the rest of the file stays untouched. I still need to check that ZoomGestureHandler has the members those kinds call. The second is the two colour-refresh branches. Index 18 still calls refreshPreview on the PenSettingsFragment. Every other index calls ColorView.setColor(intValue), which I will write as the Kotlin property assignment color = intValue. That only works if ColorView exposes color as a settable property, so that needs a look.

The third is the future-failure path, which casts target to n_2 in its three cases before throwing NullPointerException. The ordering comment matters here: a target of the wrong type must raise ClassCastException before the NullPointerException. The else branch already casts target to ListenableFuture<*>, so I will cast to ListenableFuture<*> in those three places too and keep the casts where they are. The e.cause read in the non-cancellation case stays. A test should pin down three things. A non-future target throws ClassCastException and a future target throws NullPointerException, for a null error, a CancellationException, and any other exception. The non-18 colour indices set the ColorView's colour. Index 18 refreshes the preview.